The comment on setAdjustedAndOrUnadjustedDateModelSequence says the value passed in always becomes a separate builder. That misleads callers about aliasing when they pass a builder rather than a built sequence. The comment should describe both cases correctly.

The setter stores _adjustedAndOrUnadjustedDateModelSequence.toBuilder(), or null when null is passed. The current comment says the incoming value is turned into its own builder, so later edits through getOrCreate never touch the object passed in. That holds for a built sequence, because toBuilder copies it. For an argument that is already a builder, toBuilder most likely returns that same builder, though I still need to check this against the builder class. If it does, the setter keeps the caller's builder, and later edits through getOrCreate change it. A caller who trusts the current comment could be surprised by that shared state.

The behaviour itself is fine, and changing it to always copy would alter semantics other code may rely on. So I am only rewriting the comment. It will say that a built sequence is copied, a builder is kept as it is, and null clears the field. No other code needs to change. A test should pin down all three cases. After passing a builder, an edit through getOrCreate should show up in that builder. After passing a built value, the original should stay untouched. After passing null, the field should be cleared.